The delete-notebook click handler builds its ad-reward dialog binder with a class called DialogBinderViewModel. That name is vague and reads as a view model, not a binder tied to the mistake notebook. The class should get a clear, specific name, and the rewarded-ad delete flow should behave exactly as it does now.

In NotebookDeleteListener, two branches of the click handling dismiss or skip the popup, cast the fragment to MistakeNoteBookFragment, null-check it, and pass a new DialogBinderViewModel to AdRewardManager.show, then attach the result to this.fragment. The first branch passes (notebook, fragment). The other passes (fragment, notebookEntity). So the class has at least two constructors, and overload resolution probably picks the behaviour from argument order. The issue is naming only: "DialogBinderViewModel" says nothing about which dialog it binds, and "ViewModel" suggests the wrong role.

I am renaming the class to MistakeDialogBinder. I am keeping both constructor overloads and their argument orders exactly as they are, so behaviour does not change. The class file and every other reference outside this listener also need updating, and I still need to search for those. A test should check that both delete paths still reach AdRewardManager.show with a binder built from the same notebook and fragment.